The coupon screen hard-codes complete backend addresses for its coupon-view and coupon-check requests. Other screens do the same, and they don't even agree on the host. All endpoints should come from one shared place, so the server can be changed once and every screen stays consistent.

CouponActivity builds two POST requests with full literal URLs. Rido_coupon_view posts to Customer_Coupon_View.php, and the coupon-code check posts to Couponcode_checking_process.php. Across the app, the literal hosts vary between screens while sharing the same path prefix. Any move of the backend means editing every request by hand and risks some being missed. The fix is to build each URL from a common base plus a per-endpoint identifier, using Urls.COMMONURLID and Urlid, and to import both. The same pattern is going into the login, profile, history, ride-waiting and forgot-password code, so this activity should follow it rather than get its own constant.

One thing needs care: Urlid.RIDE_COUPON_VIEW and RIDE_COUPON_CHECKING_PROCESS must resolve to the same script names the old literals used. The shared base must also carry the common path prefix. The listeners and POST parameters stay untouched. A useful check is to assert that the concatenated strings produce the expected endpoint paths, then confirm that coupon view and validation still return responses.